The reorder screen's done-button handler no longer compiles. It still refers to the old path helper, the old folder-deletion helper, an image-selection store under an old package, and a message bar class whose view it reads through a public field. The surrounding code has already moved to the consolidated storage utilities, the selection store in its new package and the standard Material Snackbar. The handler needs to build against that code and behave as before. It should clear the temp directory, reset the shared file list, and warn with "Select at Least 2 images !" when fewer than two images are chosen, with a coloured "Ok" action.

ReorderClickListener's done path creates the temp directory if it is missing, then clears it and stores its path in reorderActivity.cacheDirPath. It then empties MultiAppManager.fileList. When the selection size is 0 or 1 it shows a "Select at Least 2 images !" bar with an "Ok" action; the two cases differ only in the ClearAndExitListener kind, 0 or 1. Otherwise it schedules reorderActivity.firstTask. The problem is that this class still calls VideoStoryPaths.getTempDir, BaseApplication.deleteFolder, app.selection.ImageSelectStore and a MessageBar type. Its imports already point at storage.StoryPath, storage.FileUtils and com.google.android.material.snackbar.Snackbar. The activity and the crop screen now use StoryPath.getTempDir and FileUtils.deleteFolder, the activity imports store.ImageSelectStore, and its root view field is now contentView.

The fix is to call the helpers this file already imports instead of resurrecting the old ones. The temp dir comes from StoryPath.getTempDir and is cleared with FileUtils.deleteFolder. The import becomes store.ImageSelectStore. Snackbar.make with the same text and duration 0 replaces the message bar. Snackbar has no public view field, so I get the root with getView(). I cast it to ViewGroup to reach child 0, then cast that to SnackbarContentLayout to colour the action text with resource 2131099797, as before. That needs the android.view.ViewGroup import. I could write a small wrapper around Snackbar to keep the old shape, but the rest of the code already uses Snackbar directly, and a wrapper would only hide the layout cast.

The order of operations stays the same: mkdirs if absent, then delete, then record the absolute path. The size-0 and size-1 branches keep their separate listener kinds. One risk is that getChildAt(0) depends on Snackbar's internal layout. If a library update changes that child, the cast fails at runtime, so I keep the cast exactly as it was rather than extend it. I still need to check that ClearAndExitListener and the activity's contentView field match what this class expects.

A test should check three things. Tapping done with zero or one image shows the warning with the "Ok" action and does not schedule firstTask. With two or more images, firstTask is scheduled. cacheDirPath points at an existing, emptied temp directory afterwards.